The publish screen test only covers the form fields and the voice note. Attaching a photo has no coverage: tapping the photo area, picking the camera, getting the shot back, compressing it and sending its server path with the listing. A regression there, such as an uncompressed upload or a missing photo field, would go unnoticed. The test should drive the camera path end to end. It should check that the image that gets uploaded is smaller than the one the camera wrote, and that the publish request carries a photo path next to the voice path.

Right now the publish test fills in the form and writes a fake 32000-byte recording into the voice file. It then taps btn_publish and waits until either the "发布成功" toast shows or a request to /Index/list_add is recorded. Finally it checks the sent fields, ending with voice=/upload/. Nothing touches iv_photo, so the camera branch, the compression step and the photo upload never run in this test.

Robolectric has no camera, so the test has to play the camera's part. My plan is to tap iv_photo, then tap tv_camera in the latest dialog, and take the next activity started for a result. Asserting that its action is MediaStore.ACTION_IMAGE_CAPTURE pins down the choice the user made. The screen probably creates the target file under the external DIRECTORY_PICTURES folder before launching the camera. I'll take the first file listed there and write a real JPEG into it: a 2000×1500 ARGB_8888 bitmap at quality 90. That is large enough that compression should shrink it noticeably. After that I deliver RESULT_OK with null data, the way a real camera returns when it was given an output file. Indexing photos[0] assumes the screen made exactly one file there. If listFiles returns null or is empty, the test fails at that index, which is a clear enough signal.

Compression runs off the main thread. I'll poll with waitFor until a file whose name starts with "luban_" shows up in the cache directory. That prefix is probably what the compression library uses for its output, and the small helper returns null while nothing is there yet. Then idleAfterResponse lets the upload finish. The check that matters is that the compressed file is strictly smaller than the camera's file. That proves the upload is not the raw capture.

For the publish wait I'll drop the toast alternative and wait only for the list_add request. That request is what the assertions read. A toast left over from earlier steps could end the wait before the request is recorded, and then requestTo would return null. The expected fields gain photo=/upload/, which shows the uploaded photo path reached the listing. The test also needs imports for Bitmap and MediaStore.